The toast helpers in ToastUtils and several expandable-list adapters still cast the result of every findViewById call, as in (TextView) toastView.findViewById(...). The lint and IDE tooling flags these as redundant casts, which adds warning noise and makes the view lookups harder to read. I want every one of these lookups written as a plain assignment to a typed variable or field. Behaviour must not change: each toast and list row must show the same text, icons and checkboxes as today.

In ToastUtils, the methods showIosToastWithOptions, showNormalToast, showToast and showCenteredToast each inflate a layout with LayoutInflater and then cast the result of findViewById to TextView or ImageView. The adapters do the same thing in their view holders, and DemoDockingAdapterDataSource does it in typed locals. DocumentPictureAdapter, QuestionAdapter, PatientGroupAdapter and DemoDockingAdapterDataSource cast to ImageView, TextView, CheckBox, RecyclerView or RelativeLayout. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That has been true since the SDK switched to the generic signature. The project probably compiles against a version that has this, and the warnings suggest it does. Removing the casts changes nothing at runtime, since a wrong type still fails with a ClassCastException at the assignment.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would mean layout and build changes for no functional gain. I am also leaving the casts on getTag(), such as (GroupViewHolder) view.getTag(). getTag returns Object, so those casts are required.

The one thing to watch is that each target must be a declared type, either a typed local or a holder field, so that inference resolves correctly. Every site I touch already has that. Other files probably contain the same pattern and need a look so the cleanup is consistent. No new test logic is needed. A build that produces no redundant-cast warnings, plus a quick check that the toasts and list rows still render, covers this.